Screen-dimension lookups are split across two helper classes in the base util package, `ScreenUtils` and `ScreenUtils2`. Every caller should use the single `ScreenUtils` helper, so there is one place to look and one behaviour for screen size.

Right now `NearbyCouponFrag` imports `ScreenUtils2` and sizes its empty coupon view with `ScreenUtils2.getScreenWidth(getContext()) / 2`. Many other places do the same: the shop, lawyer and merchant fragments, the share dialog, `EmptyViewCompt.center()` and `IndexFloatPop`. Between them they use `getScreenWidth`, `getScreenHeight` and `getScreenSize(context, false)`. I'm switching every caller to `ScreenUtils`. That only works if `ScreenUtils` offers the same static signatures, and I still need to check that, especially the two-argument `getScreenSize`. The arithmetic at each call site stays as it is, for example the `-1` first argument and the `/ 2` and `/ 3` divisors.

This is a mechanical rename of the import and the call sites, not a wrapper or alias. After it, `ScreenUtils2` may have no callers left, and a project-wide search should confirm that before anyone removes it. If the two classes measure differently, for example whether the status bar or navigation bar is included, layouts could shift slightly. A quick visual check of the empty-view heights and the share item widths would catch that.